Server JSON sometimes spells its keys in mixed case, so lookups with fixed key names miss fields. The JSON helpers also give callers no clean way to fetch an element they know must be there: a missing one should fail loudly rather than come back as null.

The companion object of JsonUtils already has findElement, which walks a path through a JsonElement and returns null when nothing is there. Callers that know the element exists then have to null-check or force-unwrap. I'll add getElement on top of findElement. When the element is missing it throws a Gson JsonParseException that names the path, so parse failures surface as the exception type callers already expect from Gson. For key spelling, a case-insensitive lookup at every call site would spread the problem around. Instead I'll lower-case every key once, in place, using Locale.ROOT so the default locale (Turkish i, for example) can't change the result.

The in-place rewrite needs care. I copy the entries to a list first, remove them all, then re-add them. This avoids mutating the map while iterating it. Values are normalized recursively into nested objects and into elements inside arrays. Null input returns quietly, and primitives are left alone. Two keys that differ only by case end up colliding, and the later one wins; that is probably acceptable. Insertion order follows the original order. Tests should cover nested objects inside arrays, mixed-case keys becoming reachable through findElement, null input, and getElement throwing with the path in the message.